The Mango lamp control screen still depends on the old cloud-backed scene handling and on compile-time references to the colorflow and scene screens. The scene layer has been reworked: scenes are now kept per device type, and the Wi-Fi screens apply them in a new form. Applying a scene from the Mango screen should go through that new scene manager. The colorflow and scene-save screens should still open as before, so this screen builds and behaves like the Wi-Fi control screen after the rework.

Today `applyScene` in MangoControlActivity calls `SceneManager.applyScene` with `device.getDeviceInfo()` and a `SyncCallBack` whose `onSyncResult` is empty. The reworked SceneManager drops `SyncCallBack` and the cloud path. It now keys scenes by device type and exposes a `SceneFavoriteAction` interface with `onSucceed(deviceId, item)`, `onFailed(deviceId, errorCode)` and `onComplete(List<SceneItem>)`. The call here therefore has to pass `device.getDeviceType()` and an anonymous `SceneFavoriteAction`. The old callback ignored its result, so I leave all three methods empty. That keeps behaviour the same: fire and forget. `onComplete` takes a List, so I import `java.util.List`.

This activity also imports `ColorflowModeActivity` and `SceneActivity` directly. WifiControlViewActivity is moving to launching by class-name string: "com.drasanex.cherry.ui.ColorflowModeActivity" for colorflow, and "com.drasanex.yeelib.ui.activity.LightSaveActivity" in place of SceneActivity. I mirror that here so both screens behave alike and the two class imports go away. The obvious alternative is to keep the class literals and fix up their packages. That would tie this screen back to wherever those classes end up, which is what the Wi-Fi screen is moving away from. The request code 1 and the device_id extra stay as they are.

The risk with string launches is that a typo or a missing manifest entry only fails at runtime with ActivityNotFoundException. I still need to confirm that both names are declared in the manifest. A test should check two things. First, the animation-end and flow-start callbacks resolve to those components, and the device_id extra is still attached. Second, `applyScene` reaches SceneManager with the device type rather than device info.